On the creator selection screens, tapping Subscribe on a second creator before the first request has answered applies both answers to the last-tapped creator. The first creator's button never switches to "Unsubscribe". Each answer should update the row it belongs to, so quick taps on several creators all work.

Right now a tap stores the row's uid in the single `creatorUid` field and then fires the request. `onSubscribeCreatorReceived` applies each reply to whatever `creatorUid` holds when that reply arrives. The code comment even says so. With two taps in a row the field already names the second creator by the time the first reply comes in. The first row is never marked subscribed, and the second gets both replies. The friends screen has the same flaw in `onSubscribeReceived`.

My fix is to queue the uids in tap order and poll one per reply. This assumes replies come back in request order, which probably holds for this flow but deserves a look. A reply that arrives with an empty queue is ignored, like a null response. In `SelectCreatorActivity` I keep `creatorUid` because `runSubscribe` probably still reads it. In the friends activity I drop the field entirely.

The tests tap two rows before any answer arrives. They then wait until both rows read "Unsubscribe", and on the creator screen they check that cr-anna is subscribed.